On the temporary quality-item add screen, the form can be submitted before a business is chosen, because the "belong" field already counts as filled before the dictionary list loads. The photo upload count is also wrong. Picking photos a second time forgets the earlier ones, and deleting a photo from a full grid leaves no add tile. The form should require a real business, count every photo, and always let the user add more after deleting.

Right now `chooseBelong` starts as a single space. The btn_ok validation uses TextUtils.isEmpty, which treats a space as non-empty, so submit goes through even if the dictionary response never preselects an item. Starting it as an empty string makes that check fail until a real value is set. I'm keeping the validation as it is and fixing the sentinel instead, since the check is already right for real values. I still need to confirm that nothing else compares against the space or sends it to the server.

On photos, `loadAdpater` sets `uploadFileCount` to the size of the current batch. The long-press delete, though, decrements it per photo, so the count drifts after a second pick. Incrementing by the batch size matches the decrement. The delete handler removes the item but never restores the "000000" add tile. The tile is dropped when the list reaches 6 entries, so deleting from a full grid left nothing to tap. After a delete I re-add the tile when it's missing. It lands at the end because the tile is only absent when the grid is full. Tests should cover: submit blocked before the belong list loads; two picks of 2 and 3 giving a count of 5; deleting from a full grid bringing back exactly one trailing tile.